When the XBee SX Pro pit radio opens, its serial listener can fire before the radio's fields are set up. The listener then touches a null car radio or race data and throws. Startup should not crash when early serial events arrive, and they should be handled without error.

In the constructor, carRadio is built with CarUnitFactory.getRadioInstance, and the inner radioMessageListener is passed in. The factory's own comment says the car unit opens the COM port at once with the listener already attached. So serialEvent can run while the factory call is still in progress. At that moment carRadio is still null, and raceData is null too, because it is assigned only after the factory returns. Any event that arrives then, such as a disconnect or incoming data, reaches fields that do not exist yet.

I'll move the raceData assignment ahead of the factory call so it is ready first. carRadio can't be ready before the factory returns, so serialEvent should return early while it is null and drop those events. The RFD900 pit radio has the same problem and gets the same fix. A test should send a serial event to the listener while carRadio is null and check that nothing throws. It should also check that raceData is set before the listener is handed to the factory.